ShareWithPicCardActivity no longer compiles against the updated image-loading and cropping helpers: the completion callback and the cropper entry point have been renamed, and the aspect-ratio setter changed shape. Sharing a card with a picture, including the crop step, needs to build and behave exactly as before.

Right now the activity overrides onComplete on the Completable passed to setRequestListener, and it crops a downloaded file via ImageCropper.start with a lambda that calls applyAspectRatio(1f / ratio). The shared helpers now expose execute on Completable, cropImage on ImageCropper, and withAspectRatio taking separate width and height values. The code just needs to follow the new names. I will override execute so that it still calls onCardImageReady, call cropImage with the same activity and file, and pass 1f / ratio as width with 1f as height. That keeps the inverted ratio the existing comment describes, so 1.5 still ends up as about 0.667.

Other subclasses and callers of Completable or ImageCropper probably need the same renames and still need a check. A test should confirm that the card image callback still fires once loading finishes. It should also confirm that the cropper gets a width-to-height ratio equal to the inverse of the stored ratio.